The settings adapter has two unclear local variable names. In the share action's fallback, the plain-text share intent is called `intent2`. In the storage spinner, the array used to append the saved path is called `temp`. Neither name says what the value is, so the code is harder to read and maintain. I want both renamed to say what they hold. The share behavior and the spinner selection must stay the same.

When the share click handler's first attempt fails, it falls into a catch block. There it builds a second Intent with the SEND action, type "text/plain", a subject and a download text. Then it starts a chooser with it. That variable is named `intent2`, which only says it is the second intent, not that it is the text-only fallback. I'll call it `textIntent`. In the storage spinner setup, when `selectIndex` is -1 and `currentPath` is not null, the code copies `spinnerItems` into an array one slot longer. It puts `currentPath` in the last slot, reassigns `spinnerItems`, and points `selectIndex` at the last entry. That array is named `temp`. I'll call it `extendedItems`, because it is the spinner list plus the saved path.

This is a rename only. No logic, string, chooser title or index arithmetic changes. Both variables are local to their blocks, so nothing outside them refers to the names. I could also swap the manual copy loop for something like Arrays.copyOf, but that goes beyond a naming cleanup, so I'll leave the loop as it is. No other code needs to change. No new test is strictly needed. If coverage exists, it should confirm two things. First, the fallback share still sends a "text/plain" SEND intent with the same subject and text. Second, a saved path that is not in the list is added as the last spinner item and is selected.